The template home screen does not compile. Dismissing the image picker calls a fragment-manager helper in a form the project does not provide, and the image-processing entry point's parameter types do not match how callers pass the output prefix and history list. It needs to build again with unchanged behaviour.

In the back handler, the screen clears the current processing info, logs a BACK event, and then calls removeFragmentByTag as if it were an extension on childFragmentManager. As far as I can tell, the removal helper is a function that takes the manager and the tag as arguments; DoubleExposureFragment calls it as removeFragmentByTag(fragmentManager, tag). So I will pass childFragmentManager and "IMAGE_PICKER_TAG" the same way. I will not add an extension just for this one call site.

In the processing method, historyList is declared as ArrayList<Any>. Kotlin generics are invariant, so a caller holding a list of a specific element type cannot pass it. ArrayList<*> accepts an ArrayList of any element type, and the method only forwards the list. outputPrefix is nullable, but callers probably always supply a value, so I am tightening it to String. I still need to check every caller and any overridden declaration so the signatures match. A compile is the main test. I also want to check that pressing back still removes the picker fragment.